The view interfaces for the score screens have generic names, JsonPageView and JsonListView. These names say nothing about which screen each one serves, and the two look interchangeable even though they are not. Give each interface a name that matches its screen, so the summary page and the exchange page are easy to tell apart and wire correctly.

Today ScoreSummaryPresenter holds a package-private JsonPageView, which its callbacks use to reach the view, and MyScoreActivity implements that interface. AccountPresenter and MyScoreExchangeActivity use JsonListView. That interface repeats showPoints and onAccountLoaded and adds onExchangeSuccess, but the two types do not share a parent beyond BaseView. The names describe the payload shape, not the screen. That invites someone to pass the wrong one, or to merge them because they look alike. I'm renaming them ScoreSummaryView and ScoreExchangeView rather than collapsing them into one hierarchy, because the doc comment says plainly that they are not interchangeable, and a rename keeps behaviour unchanged.

The field type and constructor parameter in this presenter have to follow the rename, along with the imports. So do AccountPresenter, both activities and the cross-reference in the exchange interface's comment. Other references to the old names probably still need a search. A compile check is the real test here.